Many comments in the table layout manager, and one in the column range adapter, refer to methods by short, unclear names such as b1, Y0, state.e(), b0(), recycler.B, y(recycler), W/T, B1, lp.d(), layoutParams.a() and s. None of these names appear in the code around them, which calls real RecyclerView and LayoutManager methods. A reader cannot tell what the comments mean without guessing. The comments should name the methods the code actually calls, so the layout and scrolling logic can be followed and kept up to date. Behaviour must not change.

The layout manager's comments describe the code in terms it does not use. The field comment on changeStart says it is set by Y0 and reset in every b1 pass where state.e() is false. The fillGrid comment says leftovers go to recycler.B, and a clamp comment mentions b0(). The scroll comments talk about W(topLeftView), T(topLeftView) and B1. The onLayoutChildren comments mention y(recycler) and lp.d(). The layoutDisappearingView comment mentions layoutParams.a(). In every case the code right next to the comment calls a normal framework method. So the comments are correct about behaviour, but the names they use are unclear and cannot be searched for.

Most of these names can be matched to real calls from the code itself. The comment about state.e() sits directly above if (!state.isPreLayout()). The b0() clamp comment sits above the firstVisiblePosition checks against getItemCount(). getGridColumnCount returns min(getItemCount(), columnCount). In onLayoutChildren, the y(recycler) comments sit next to detachAndScrapAttachedViews(recycler). In scrollHorizontallyBy, the W/T comment sits above a check on getDecoratedRight(topLeftView) for dx > 0, and the other branch probably uses getDecoratedLeft. B1 is then scrollHorizontallyBy, and b1 is onLayoutChildren. A few names need a closer look before I rename them. Y0 is probably onItemsRemoved, since that is where changeStart would be set, and I should confirm that override assigns it. recycler.B is probably recycleView, so I need to check the tail of fillGrid. lp.d() is probably isItemRemoved, so I need to check the scrap loop's filter. layoutParams.a() is probably getViewAdapterPosition, so I need to read layoutDisappearingView. In the adapter, the s in getItemViewType's comment is the method that uses the view type for width, which is onCreateViewHolder.

One alternative is to delete the confusing comments. That would lose useful facts the code does not state clearly. The lower clamp runs first, so an empty adapter leaves firstVisiblePosition at -1. viewsByPosition is always empty when fillGrid returns. Grid indexes are recorded only outside pre-layout. Nothing is refilled once a bound is reached. These are worth keeping. Renaming code is not an option either, because the code already uses the proper names. The only thing that is wrong is the comment text, so I only rewrite the comments.

I also need to keep the meaning exactly the same while swapping the names. "Reset to 0 at the start of every onLayoutChildren pass where state.isPreLayout() is false" must keep its condition. The LayoutParams javadoc about rowIndex and columnIndex must still say the values come from the last pass where pre-layout was false. The replacement names are longer, so several comments will wrap onto an extra line. I will rewrap them to the file's existing comment width instead of leaving long lines. I should also search the rest of the file, and probably the neighbouring table classes, for leftover short names of this kind. The getItemViewType comment in ColumnRangeAdapter needs the same fix.

Edge cases matter only in that the comments must stay true about them. These include the getItemCount() == 0 early return in onLayoutChildren, and the fallback to changeStart in getPositionForChild. I will not reword the logic itself.

No executable line changes, so there is no new behaviour to test. The right check is that the project still compiles and the existing layout and scroll tests still pass. It is also worth confirming that every method named in a comment really exists and is called where the comment says it is, for example with a quick search for each new name.